A sprite frame made from part of a texture, such as a region of an atlas sheet, returns the whole sheet as its image. It should return only its own rectangle, with the rectangle's width and height, so that drawing and measuring atlas frames work correctly.

In the frame factory, when a frame covers the whole texture, the code sets its rect to the texture's full size and clears needCache. When a rectangle is given, it never sets needCache, so it probably stays false. getImage then sees needCache() as false and returns texture.getTextureImg(), which is the whole sheet. Only text frames take the cached path. The fix is to add an else branch for the rectangle case that sets needCache to true and calls cacheImage() straight away. That reuses the existing frameCache path instead of adding a second way to crop. Caching eagerly costs a copy per region frame, but getImage can also call cacheImage lazily, so the cache is filled either way. I still need to check that cacheImage crops by rect for non-text frames and not only for text. I also need to reword the comment in getImage.

A test should cut a 20×10 region at 10,5 out of a 40×20 image with GL disabled. It should then assert that getImage() reports width 20 and height 10, not the sheet's 40×20.